Install and download progress, and install status events, go out through a channel type with unclear names (`L`, `M.a`, `q`), so it is hard to see how items are buffered or delivered. They should go out through a standard Kotlin shared flow, with the same progress values and the same skipping rules.

Today every reporter calls `q` on `channelHolder.stateChannel`, and `InstallReceiver` does the same on `eventChannel`. Both come from `M.a(100, 0, null, 6)`, and nothing explains what that call or `q` does. I want `ChannelHolder` to build both fields as `MutableSharedFlow` with replay 100, extra buffer 0 and `BufferOverflow.SUSPEND`. Every emitter then calls `tryEmit`. These reporters run from plain callbacks, not coroutines, so the suspending `emit` does not fit. Wrapping each report in a coroutine would add scope plumbing for no gain.

In this reporter, both branches keep the `totalBytes <= 0` guard and still report `offset + jLongValue` out of `totalBytes`. `tryEmit` returns false when a collector lags and the buffer is full, and every call site ignores that result. I still need to check whether a lost `AppInstallStatus` on `eventChannel` matters. Collectors that used the old channel type also need updating, since they probably relied on its API. Tests should pin down four things: the offset plus bytes-read sum, no emission when the total is zero or less, a collector receiving the emitted items, and a late subscriber getting the replayed items.